The project class has no window field for the child's information screen, though that screen is opened from the registrations and the bus list. Code running from those places can't refer to the screen through the project. It should be reachable like the other project-level elements.

The project class GWDPLetaMobilE, a WDProjet, groups its elements under comment headings such as registration by activity, the child's file and registration by child. The child's-file section has a heading but no member. Screens that open the child's information from the registrations or the bus list therefore have nothing on the project to point at. I'm adding a public WDFenetre field, mWD_Infoenf, under that heading and importing WDFenetre. I keep the name and placement consistent with the heading rather than creating a separate holder elsewhere, so callers find it where they expect.

This only declares the field. Something still has to create and assign the window, probably with the child's-file resources, and I need to check how sibling elements are initialised and registered. A test should confirm that the field is non-null once the project is set up and that both the registration and bus-list paths open the same window.